Logging calls across the app still go through LogUtils2 in many places, for example the direct-pay click in the prepayment no-mobile dialog. These should be moved to LogUtils so logging runs through a single utility and log output stays consistent across modules.

Right now PrepaymentNoMobileDialog's click handler dismisses the dialog, runs directPayCommand with the needed pay amount, and then logs "PrepaymentNoMobileDialog click direct pay" through LogUtils2.info. The same pattern shows up in other classes: MaxWidthSwitch, HomeServiceInfoLayout, BasePayWebActivity, ArrearsPromptDialog, the coupon tip view, and more. They call LogUtils2 for error, logEvent, logException, getLogger and getInstance. So this is a broad mechanical move to LogUtils, not a fix in one file.

I'll add the LogUtils import and change only the call site, leaving the message text as it is. I'll keep the LogUtils2 import for now. It may be unused here afterwards, and I still need to check whether anything else in the file uses it. I'm assuming LogUtils exposes info with the same signature, and that needs confirming or the build breaks. There's little logic to test. A compile check, plus confirming the click still logs once after the pay command runs, should cover it.